On the my-orders screen, an orders response that arrives late can be applied to the wrong page. After a pull-to-refresh resets to page 1, an older page's response can still land and append stale rows. Also, when orders load after an empty result, the empty placeholder can stay visible on top of the list. Only responses for the current page should update the list, and the placeholder should hide whenever orders arrive.

Right now loadOrders builds the params from pageIndex and posts the request. The callback's handleOrders only checks that the activity is not finishing or destroyed. After that it reads the field pageIndex directly to decide whether to replace or append. Nothing ties a response to the page it asked for. Suppose pageIndex changes while a request is in flight, for example a refresh resets it to 1 while a load-more is pending. Then the old response is treated as whatever page is current. It can append outdated rows or wipe out fresh page-1 data. I'll capture the page number into a final local when the request is made. Any response whose captured page no longer equals pageIndex gets dropped. That is simpler than tracking and cancelling earlier calls, and the code probably has no cancel hook.

Separately, the non-empty branch makes rvOrders visible but never hides emptyView. An earlier empty result can leave the placeholder showing. I'll set emptyView to GONE there, with a null check. Tests should cover three things. A stale page-2 response after a reset is ignored. A matching response still appends. The placeholder hides once data arrives.